Cancelling a download in the file downloader service breaks the downloads queued after it. Once one cancel request arrives, the service stops itself, so later queued downloads are dropped, and a stale cancel state could abort the next download before it starts. The cancel request should only stop the transfer currently running and report that it was cancelled. Downloads queued before or after the cancel should still complete and send their usual broadcasts. This matters because the audio cache queues several tracks at once, and a user skipping one track should not lose the rest.

Right now, when a cancel request comes in, onStartCommand sets the cancel flag, calls broadcastCancelled with the URI currently being handled, and then calls stopSelf(). For an IntentService, a bare stopSelf() ends the service whether or not more work is queued, so every download queued behind the cancelled one is lost. The cancelled flag is a field that onHandleIntent never clears either, so even if the service kept running, the next download's progress listener would probably see the old flag and abort at once.

I will stop calling stopSelf() on cancel and leave shutdown to IntentService, which stops on its own once the queue drains. The comment I am adding assumes the cancel intent also reaches the work queue, so that the service stops only after the downloads queued before it have run. If it does, onHandleIntent must recognise the CANCEL action and return before it reads FROM_URI, TO_PATH and TIMESTAMP. Otherwise it would try to download from a cancel request. I still need to check in onStartCommand that cancel requests really are handed to super.onStartCommand. The rest of onHandleIntent is unchanged, but it will now begin by setting cancelled to false. That way a cancel only affects the transfer running when it arrived. There is one edge case. A cancel that arrives while nothing is downloading sets the flag, but the flag is cleared when the next real download starts, so that download is not cancelled by mistake. That matches the wanted outcome.

Separately, every broadcast in this class goes through a method on localBroadcastManager named `a`, which is unclear. The other services send with LocalBroadcastManager's sendBroadcast, so I am switching all five call sites in this file to that method. This covers the error, cancelled, started and finished broadcasts and the one in ProgressListener. Receivers such as the audio cache service should then get them the same way they get broadcasts from the loader, saver and updater.

The test should serve a slow track and trigger onStartCommand with a cancel intent halfway through the response body, with other downloads queued around it. It should then assert three things. The slow track reports a cancellation. The cancel intent produces no download or error of its own. The downloads after it still finish and broadcast completion, which also shows the service was not stopped early.